The call-log loops in PhoneCallListener read several columns per row that are never used. The first loop reads the cached name and duration. The second reads the date, cached name, duration and type, and only needs the number. This dead code makes the loops harder to follow and adds needless work per row. Behaviour must stay exactly the same.

The first loop in PhoneCallListener reads the number, date, cached name, duration and type on every row. The second loop reads the same columns. From the remaining code, the first loop uses the number and type, at least in its Log.d line. The second loop's comment says calls of any type qualify and only the stored tel against the logged number matters. So name and duration look unused in the first loop, and date, name, duration and type look unused in the second. I still want to check the rest of each loop body to confirm no later statement references those locals, in particular whether callDate is used further down the first loop. Dropping the type read in the second loop also removes an Integer.parseInt that could throw on a bad value. That slightly changes failure behaviour but nothing observable for valid rows.

The same cleanup is happening elsewhere: dead locals in DataHelper, an unused DateTimeFormat import and calls in SettingsActivity, and a redundant cast in AlarmActivity. So I keep this file to pure deletion and leave the matching logic and query untouched. A test should confirm that a stored tel still matches when it contains the logged number, and that a hidden caller's empty number still matches no one.